The caller-switch method in CallerConfig works out whether the local switch is open using locals named long1, int1, n and b. The names say nothing about what each value is, so the version comparison is hard to follow and easy to get wrong. Give these locals names that carry their meaning. Behaviour, log output and the persisted value must stay exactly as they are.

At the moment the method reads the stored first-install version into long1 from SharedPre under SHARE_INSTALL_CALLER_VERSION. It reads the remote diff into int1 from KEY_CALLER_DIFF_VERSION, with 3 as the default. It sets n to the app version code minus that diff, and b to whether long1 <= n. It logs all of them, saves b under SHARE_CALLER_LOCAL_SWITCH, and returns b. The existing comment already explains the logic in domain terms: with version 20 and diff 3 the check version is 17. A stored 17 enables the switch, 18 disables it, and a missing value reads as 0 and so passes. The code's names don't match that explanation. I'll rename the locals to installVersion, versionDiff, checkVersion and open so the code reads the way the comment does. The same kind of cleanup is happening in the AppLovin banner request, where kk becomes heightPx.

This is purely a rename. I'm deliberately not touching the comparison, the default of 3, the log strings or the save-every-time behaviour, because any of those would change what existing installs see. I'm also not extracting a helper, since that would widen the scope. The comparison must stay <=, and the mix of a long and an int in it stays as it is. A test should pin the boundaries: with version 20 and diff 3, a stored 17 returns true, 18 returns false, and an absent value returns true. It should also check that the saved boolean equals the value returned.